The sample sections of the design-system catalogue call SectionFlow in several different ways. Some pass `title`, one passes `directory`, some pass `row` while others pass `maxItemsInEachRow`, and each builds its items in its own trailing block. This makes the sections hard to compare and keep in step.

Every section, including "background/Shade", should use the same call form. Each should keep its title, its items-per-row count, and its item order, so the rendered catalogue looks the same as it does today.

Right now `SemanticBackgroundShade()` calls SectionFlow with `title = "background/Shade"` and `maxItemsInEachRow = 2`. Its items come from a trailing lambda that hands `backgroundShades` to `PreviewCharts`. Both the `SemanticBackgroundShade` data class and the list are private. Sibling sections differ from this. Background and Overlay use `row = 2` and call `BackgroundCard`. Content uses `fastForEach`. Support uses `directory` and wraps each item in `SectionUiState`. The palette sections inline their own Box-and-label cells. I want one form everywhere: `titleText`, `maxItemsInEachRow`, and the item content passed as a named `itemWraps` argument instead of a trailing block.

Here, `itemWraps` is bound to `ComposableSingletonsSemanticBackgroundShadeKt.`lambda-1``. That is an unclear name, so I still need to check that it renders `backgroundShades` in list order, the same way the old block did. To make the data reachable from item content defined outside this file, I am widening the data class and the list from private to internal. I am also adding a file-level opt-in for ExperimentalLayoutApi, probably because the flow layout's per-row limit is experimental.

Order matters here. The list's doc comment says each group fills two full rows at two per row. It also says an untitled, colorless last entry fills the second slot of the row opened by BlueDiagonal. So a test should pin down four things: the "background/Shade" title, two items per row, the original order, and that the placeholder still takes up its slot.

SectionFlow's signature needs a look too, to confirm the new parameter names and types line up with every caller.